ProductCategoriesMapper2 still rests on the unclear types tfc, zec and jkc for its function interface, its result type and its already-resolved single. Related mappers and view models now use the standard RxJava types. This one should match them, so the shop-id resolution reads clearly and stays compatible with the rest of the code.

Today the mapper implements tfc. Given a connection set, it reads viewModel.shopId once into a local. If that is null, it fetches the connection's shops from shopsRepository.getShops with the first connection's id and maps the result with ShopCategoriesMapper. Otherwise it wraps the stored id in a jkc and returns it. The declared result is zec. From how they are used, tfc is probably RxJava's Function, zec its Single, and jkc the already-completed SingleJust. The sibling mappers and the view models now use io.reactivex.functions.Function, Single and SingleJust directly, so I am giving this class the same treatment.

The behaviour stays the same. The null-check branch, the repository call and its .i(...) chaining are untouched. Only the type names change: the class implements Function, obj becomes a Single, and the known id goes into a new SingleJust<>(shopId). I am building SingleJust directly instead of calling Single.just, to match the other files. I still need to confirm that getShops(...).i(...) returns something assignable to Single. A test should check both branches: a stored id is emitted as-is without touching the repository, and a null id goes through getShops.